Reporting a contact from the friend settings screen is not covered end to end. Tapping the complaint entry should open the complaint screen for that friend. Submitting a written reason there should reach the server as a stored complaint that carries the comment text and the reported user's id. We want a test that proves this flow works, so that a regression in reporting abusive contacts is caught before release.

Other tests in this contact job suite already drive the friend settings screen, FriendManageActivity. One of them deletes a friend and then checks both the local DbManager contact manager and the fake server's friends map. The complaint entry on that screen, friendManageComplaintTv, has no such coverage. Nothing checks that tapping it leads to ComplainActivity, or that what the user types there arrives at the server with the right target. The fake server probably needs a list of received complaints that records each request body as a JSON object. That piece still needs wiring into server.contacts so the test can read ufbComment and ufbToUserId from it.

I want to drive the real UI instead of calling the complaint API directly, because the risk is in the hand-off. The settings screen has to pass the friend's uid through the started intent. I take that intent from shadowOf(screen).getNextStartedActivity() and build ComplainActivity from it with Robolectric. The complaint pages sit in a ViewPager2, complainVp, so the first page is reached through the inner RecyclerView's view holder at adapter position 0. That view holder may not exist right away, so I wait for it before reading it. On that page I treat the first child as the comment EditText and the second as the submit control. This depends on the page layout staying a LinearLayout in that order.

The test should check that exactly one complaint arrives, that its comment is the typed text, and that its target is bob's uid, not alice's.